The music picker dialog still calls the old AppUtils helper class and imports MusicItem from app.media.model. The rest of the app is moving off both, so this file would stop compiling once they go. The picker needs to use the same shared dialog helper that the password dialogs and the photo picker now use, and the MusicItem model from its new package. It also sets the base dialog's G flag directly in y() instead of letting the base class run its own y() logic. The picker should look and behave exactly as it does today.

Right now MusicPickerFragment builds its dialog through AppUtils. It calls createDialog for the window and setupHeader for the back and sort buttons. It calls startAnimation to spin the loading icon. It calls styleLayout, styleEmptyIcon, styleEmptyText and styleActionIcon to theme the views. In y() it calls loadAd and then sets G = true by hand. The folder button's click handler calls clickFeedback, then uses canShowDialog to avoid opening a second FileChooserDialog. Other dialogs, such as EnterPasswordDialog, SetPasswordDialog and the new FilePicker, already go through b_2 in b.d.b for the same jobs. Once AppUtils is retired, this file is what still holds onto it.

Each AppUtils call maps onto a b_2 method with the same arguments, but b_2 names many of its methods just a, b and c and tells them apart by parameter types. That means I have to pin the types at the call site. startAnimation and styleLayout both become b_2.a with a Context and a View first, so I cast activity to Context and the view to View, as FilePicker does. styleEmptyIcon and styleEmptyText both become b_2.b, one taking an ImageView and one taking a TextView. styleActionIcon, clickFeedback and canShowDialog become two-, one- and two-argument overloads of a. setupHeader becomes the long a overload. loadAd becomes a with a FrameLayout, so the result of findViewById for layoutAd needs a FrameLayout cast. That cast fails at runtime if the layoutAd view in the layout is not a FrameLayout or a subclass of one, so I still need to check the layout file. For the same reason I still need to check folderButton's declared type, so that it picks the intended overload and not the Context-and-View one.

In y(), I replace the direct G = true with a call to super.y(), which is what FilePicker does. The base class probably sets that flag itself and may do more lifecycle work. Writing the field by hand skips that work and ties this fragment to an unclearly named field. I keep the ad call before super.y() so the order matches the current behavior.

The MusicItem import moves to app.model.item. I still need to check that the class keeps the same accessors the adapter and callbacks use. I also need to confirm that nothing else in the package still imports the old path. Since the interfaces are the same, MusicSelectCallback and the other callback types should not need any changes. I also need to add the FrameLayout and Context imports.

For testing, I'd open the picker and check several things. The spinner should rotate while the query runs. The empty text should read the processing string. Back should dismiss the dialog and sort should reorder the list. The theme colors should apply to the layout, the icons and the folder button. Once the fragment resumes, the ad container should be filled. Tapping the folder button twice quickly should still open only one FileChooserDialog. A picked track should reach the callback unchanged.